The wallet balance tests never check the transaction records screen. A user opens the wallet, taps "交易记录", and expects to see each income and expense with its sign, amount and note. Tapping a record should open its detail with the trade number. Nothing catches it if this list or the detail screen breaks, so a test for it is wanted.

WalletBalanceTest covers recharge and balance through WalletTestSupport, which logs in through the screens and can tap text and wait for text. It never goes to ExchangeListActivity or ExchangeDetailActivity. I want a test that seeds two flows straight into the server's WalletData for user 10001. One is type 1, income of 1234. The other is type 2, expense of 500. Each gets its own trade number and note. The test opens the wallet, taps "交易记录", and expects the list to show "收入"/"+12.34" and "支出"/"-5.00" with their notes. Seeding the server data, as the other tests do under synchronized on getData(), is simpler than running a real transfer and red-packet flow first.

Tapping "+12.34" should open the detail. That screen should show the sign, the amount, the trade number "T20240101000001" and the note. A small helper builds each Flow with a fixed time, which keeps the test short. It also pins how amounts in fen turn into yuan with a sign. The type-to-sign mapping is my reading of how the app labels flows, so I should check it against the adapter.